TileMap no longer compiles. It still imports the old game.engine classes and calls ResourceLoader methods by their old names, but the shared UI layer is now the app.ui package, where those names are gone. Map loading has to work against that API as it stands: opening the map pack, reading the .me stream, splitting tile sheets and closing the pack.

Right now TileMap imports game.engine.MainCanvas, game.engine.ResourceLoader and game.engine.data.ByteDecoder. It calls ResourceLoader.openPack("m"), then ResourceLoader.openStream(mapName+".me") for the map data, then ResourceLoader.closePack() after the tile images are built. Tile sheets are cut up with MainCanvas.splitImage. The engine layer now sits in app.ui with different names: open, readScript and close, and the canvas class is app.ui.GameCanvas. I point the imports at app.ui.ResourceLoader and app.ui.data.ByteDecoder and rename the three loader calls. ByteDecoder.toUnsigned stays as it is.

For splitImage I can't just import the canvas class, because the unnamed package has its own GameCanvas, the controller that TileMap reads screenWidth and screenHeight from. An import would shadow it or clash with it. So I write the fully qualified app.ui.GameCanvas.splitImage at that one call site, the same way GameMIDlet and LevelMenu spell out the two classes. Map loading itself does not change. A separate thread still shows progress from stream.available() while loadMap reads the same stream, so I only need to confirm that readScript returns a DataInputStream that behaves the same way. A test should load a known map and check that width, height, pixelWidth and lastTile come out as expected, and that the pack is closed afterwards.